The offline image link extractor returns each img src with HTML entities already decoded, so a link like "a.jpg?x=1&amp;y=2" comes back as "a.jpg?x=1&y=2". Callers need the src exactly as it appears in the page source, entities included, each link once and in page order, probably so they can find and rewrite those links in the raw HTML.

Right now getAllImageLinks parses the page with Jsoup and reads attr("src") from every img[src]. Jsoup decodes entities while parsing, and the DOM keeps no record of the original text, so the extractor cannot give back what the page literally contains. Re-encoding the decoded value would not work either, because the page may write "&" bare or encoded and there is no way to tell which. The simplest fix is to scan the raw string myself with a case-insensitive pattern: find an img tag, then the first src attribute, and take its value whether it is double-quoted, single-quoted or unquoted. Requiring whitespace before "src" keeps data-src and similar names from matching.

I still skip empty values and keep the LinkedHashSet for order and de-duplication. The cost is that img tags inside comments or scripts now match, and a '>' inside an earlier attribute value can cut the tag short. Tests should cover &amp; kept as is, all three quoting styles, uppercase IMG, data-src ignored, and duplicates returned once. Whether Jsoup is still used anywhere else needs a look.